The group chat tests already cover creating groups and viewing group info and photos. They do not cover editing an existing group from the group info screen. A member who renames a group, or changes its picture, should have that change reach the server so that other members see it. Today nothing checks this, so a regression here would go unnoticed. Add tests that protect both flows end to end, from the UI through to what another member fetches.

GroupChatTest already has helpers such as bobsGroup to create a group owned by Bob with me and Cat as members. It has openFirstGroupInfo to reach the group info ChildActivity, pickPicture and a photo fixture, and a static text helper for reading TextViews. None of the existing tests touch the edit-name dialog or the profile picture area on the info screen. Both are real user actions whose effect has to show up for other participants.

For the rename, I click imgEditGroupName and check the character counter in charText. It should read "6/50" for "Hikers" and "10/50" after typing "Trail crew" into etdGrpName. That pins down both the initial count and the live update. After btnOk, I wait until txtGroupName exists again, because the dialog probably triggers a reload. Then I check the local label, and I check what Bob gets from QBRestChatService.getChatDialogById. Fetching as Bob through `as(bobClient, ...)` matters more than the local UI. It proves the server holds the new name rather than only a cached dialog.

For the photo, I grant CAMERA and storage permissions first, since the picker path probably checks them. I tap imgAddProfilePicLayout and reuse pickPicture. Upload is asynchronous, so I idle until the photo id Bob sees differs from the photo fixture's id, wrapping checked exceptions in AssertionError. Both tests need the same remote read, so I factor it into a small bobSees helper.